The map view's geocoding fallback is hard to follow. The helper that runs when the platform Geocoder throws an IOException has a name suggesting reverse geocoding, but it looks up coordinates from a typed address. A nearby local variable holds a URL but is called "address", and another is misspelled "positon". I'd like these names corrected so the code reads as what it does, with no change in behavior.

In the address search thread, coder.getFromLocationName(text, 10) is tried first. If it throws an IOException, a private static helper named getFromLocation(String name) is called instead. That name mirrors the Geocoder's reverse-lookup method, yet the helper takes an address string, URL-encodes it and builds a geocode request with an address= query. It is really the fallback for getFromLocationName, so I'll rename it to match. Inside it, the formatted request string is stored in a local called "address", which clashes with the address being searched for. Renaming it to "url" makes the HttpGet construction clearer. Separately, in the loop that rebuilds a circle's highlight, "positon" is a typo for "position".

All three renames are local to this class: the helper is private and static and has one call site in the catch block, so nothing outside needs to change. The same kind of cleanup is being applied elsewhere, such as the misspelled address property constant and the deviceId parameter name, but those are independent. The request format, the Locale.ENGLISH formatting and the circle radius and options stay the same, so behavior shouldn't change. A test would only need to confirm that the fallback path still returns results when the Geocoder throws, and that circle highlighting still recenters on the same position.